On the birth chart landing screen, switching profiles in the dialog does not carry through everywhere. Detail screens opened afterwards still show the default saved profile. If the chosen profile has no default location and the user picks one, the screen never switches to that profile. A preselected section reopens its detail screen each time the data refreshes, so a profile switch can stack duplicate screens. The loading spinner stays up when a request fails. Observers can also outlive the fragment's view. The screen should follow the selected profile reliably and open a preselected section only once.

Today `BirthChartLandingFragment` observes `viewModel.getProfileDetails()` with `requireActivity()` as the lifecycle owner. Each emission rebuilds the layout manager, the layout animation and the adapter. Because the owner is the activity, a new observer is registered every time the fragment's view is recreated. The old observers stay alive and keep touching views that no longer exist, so one refetch can run the whole rebuild several times. Switching the owner to `viewLifecycleOwner` ties each observer to the current view and removes it when that view is destroyed. I prefer this over guarding inside the observer because it fixes the cause rather than the symptom.

The preselected-section block runs inside the same observer. Whenever `selectedType` is non-empty, every inner item whose `sectionType` matches starts a detail activity. Nothing clears `selectedType`, so a later emission opens the same screen again, for example the refetch after a profile switch. I clear it to an empty string once the block has run, which keeps it a one-shot deep link. Two matches on the first emission will still open two screens. That is separate behaviour and I am not changing it here. The `isNullOrEmpty` check already treats an empty string as nothing to open.

When an inner item is tapped, the intent extras for ProfileId, ProfileImage and ProfileName come from `prefs`. The fragment, however, keeps its own `profileId`, `profileImage` and `profileName`, and these change when the user picks another profile in the dialog. So detail screens open for the stored profile, not the one on screen. I pass the fragment fields instead. The comment above the extras needs rewording to say the values now follow the dialog selection. The two debug printlns still log the prefs values. They are harmless, but they will now differ from what is sent, so I should keep that in mind when reading logs.

Next is the missing-location path. The imports suggest that picking a profile without a default location goes through `defaultLocationAlert` and probably launches a place picker with request code 222, filling `tempProfileId`, `tempProfileName` and `tempProfileImage` first. I still need to confirm that. The fragment does not handle the result, so the chosen place is dropped. I add `onActivityResult`. On `RESULT_OK` for 222 it reads the PLACE, LATITUDE and LONGITUDE extras, using empty strings if the intent is null. It then calls `NativeUtils.setProfileDefaultLocation` for `tempProfileId`. On success it copies the temp fields into the live profile fields and calls `getDetails()` and `updateProfile()`. On failure it shows `str_oops_try_later` through the `toast` helper. A cancelled picker leaves the current profile unchanged, which is right. I also need to check that the picker is started from the fragment and not the activity, or the result will never reach this method.

The `PersonalityProfileListener` callbacks `onShowToast` and `onFailure` are empty now. If a request fails after `ProgressHUD` has been shown, the spinner stays up. Both callbacks should call `ProgressHUD.hide()`. I am only hiding the HUD for now and not surfacing the message, since I have not checked which of these callbacks fire with user-facing text.

For tests, I would pin these down. After a dialog switch, a tapped detail intent carries the switched profile's id, name and image. A preselected type opens exactly one round of screens across two emissions. Returning `RESULT_OK` from request 222 with a successful location save changes `profileId` and triggers a refetch. A failed save leaves the profile unchanged and shows the toast. `onFailure` hides the HUD. Recreating the view and emitting once should rebuild the list only once.